Every Robolectric test class, ReportCardTest included, repeats the same per-class setting that points the run at TestApplication. A new test that leaves it out quietly runs against a different application. The test application should be chosen once for the whole suite, not restated in each class.

Right now ReportCardTest carries @Config(application = TestApplication.class) on the class, so it imports both Config and TestApplication. The same annotation sits on VisitorRulesTest, DateUtilTest, StudentRemarksRulesTest, MediaTest, ThoughtsTest, GatePassTest, LibraryBooksTest and other classes. Some of these are plain logic tests and some are server-backed screen tests using StandInServerRule. Nothing enforces the setting. Copying it into every class invites drift, and a missed copy changes which Application the test boots.

I plan to declare TestApplication once as the suite-wide default in Robolectric's project-level configuration. Then I will strip the annotation and its two imports from every test class together, so no class is half-migrated. That shared configuration file is something I still need to set up and check, since the stripped classes depend on it. I'm not using a shared base test class, because that only moves the repetition into an extends clause. A class that really needs a different application can still override the default with its own @Config. The test to run is the full suite, where ReportCardTest should still go through RuntimeEnvironment and its StandInServerRule fixture as before. If the default is missing, these tests should fail visibly, not silently pass.